The space local data source no longer builds against the space data source contract. The contract declares accessor functions for the spaces list, the current space and the other boards, each with a flow variant, but the local implementation still exposes them as overriding properties. Its values also come from a Resource's data, which may be absent while loading or after an error, yet the contract promises non-null results. The local source should satisfy the contract again, and callers should see honestly when no data is present.

Today SpaceLocalDataSource keeps three MutableStateFlow holders: _spacesFlow, _spaceFlow and _otherBoardsFlow, each starting at Resource.Loading(). It exposes them through override vals such as spacesFlow and spaces, where the plain value is read as _spacesFlow.value.data. SpaceDataSource, however, declares getSpacesFlow(), getSpaces(), getSpaceFlow(), getSpace(), getOtherBoardsFlow() and getOtherBoards() as functions. Those properties override nothing, and their generated getters probably clash with the interface's JVM signatures, so the class cannot compile.

The code suggests two fixes. I could turn the interface back into properties, or I could make the implementation use functions. The interface is the contract other code probably depends on, and WorkspaceDataSource is moving the same way, with workspaceInfoFlow, workspaceInfo and the other flows becoming get...() functions. So I convert the local source to override funs that return the same asStateFlow() views and the same .data reads. There is also a nullability mismatch. The interface returns List<Space>, SpaceExtended and List<BoardResponse> as non-null, but .data is absent while the flow holds the initial Loading, and probably on error too. Forcing non-null would mean !! or an invented default. I would rather make those three interface return types nullable, which matches what the store can really give.

Callers of getSpaces(), getSpace() and getOtherBoards() that assumed non-null need a look, and they now have to handle null. getSpaceKind and the setters keep their present behaviour. A test should pin down three things. Each getter returns null before anything is set. After setSpaces, setSpace or setOtherBoards with a success Resource, the getter returns that payload. The flow getters emit the Resource that was set, starting from Loading.